The ship table's reset method is spelled "clrear", and a satellite field in the GSV data is spelled "Elecation". Callers and tests have to repeat these misspellings. Both names should be spelled correctly ("clear" and "Elevation") so the API reads properly and is easy to find.

Every test that needs an empty ship table calls ShipData_vector.clrear(). That includes the connection tests here, the target list, radar view, utilities and parsing tests. The name is a typo for clear, and anyone searching for a reset method would miss it. The same kind of slip shows up in the GSV satellite record, where Elecation should be Elevation. I am renaming both members at their declarations rather than adding correctly spelled aliases next to the old names. Keeping both names would leave two spellings in the API and no reason to use one over the other.

A rename means every reference has to change with it. That covers the two call sites in this test class, the other test classes, and probably non-test code such as AisService or the UI code that clears or reads these fields. Those still need a look, or the build breaks. No behaviour changes. The existing tests already cover what matters: the table starts empty before each scenario, and the GSV parse still puts 61 into the elevation of the second satellite.